The pocket-layer tests keep reimplementing the same fiddly steps. They reflect into the input grid's private "handlerList" to find a pocketin's input handler, compute centres, sleep past the double-tap timeout, and read the ribbon grid and each item's "actionItemPosition" to learn item titles. PocketInputTest, CustomizerPocketinTest, ContactsThumbnailTest and PocketKeysTest each carry their own copy. The copies are noisy, hide what each test means, and all break together if the grid's internals change. I want these tests to say "tap this pocketin" or "tap the ribbon item titled Beta" directly, in terms of pocketins and titles, with no grid internals in the test bodies.

Right now PocketInputTest keeps an InputGrid field and a few private helpers. `handler(Class)` walks the grid's "handlerList" through ReflectionHelpers and returns the PocketinInputHandler whose pocketin is of the given type. `tap(on, handler)` waits past the double-tap timeout and then calls `w.tap`. `ribbonItems` takes the ribbon grid, which the test reads from the layer's private "actionItemInputGrid", and maps each handler to a title via its "actionItemPosition". The assertions then have to unwrap `apps.pocketin` and `folders.pocketin` everywhere. CustomizerPocketinTest has its own `pocketinCentre`, ContactsThumbnailTest repeats the handler search along with the looper idle, and PocketKeysTest repeats it once more in `openCallLogRibbon`.

This happens because TestWorld only knows grids and opaque handler objects. The tests care about pocketins and ribbon titles, so each test file rebuilds the bridge between the two. I could pull the helpers into a shared base class or a static utility in the test package. But TestWorld is already the object every test holds, and it already has `tap`, `touch`, `layer` and `centre`. Giving it pocketin-level operations keeps the reflection in one place next to the code that already drives the world. It also means tests only touch grids where grids really are the subject, such as tapping a Pocket in `startAndOpenActions`.

From the call sites I need these operations on TestWorld. `pocketin(Class)` returns the pocketin instance of a type. `tapPocketin(pocketin)` finds that pocketin's handler on the pocket layer's grid and taps it. `centre(pocketin)` gives the drag start point. `ribbon()` returns the open ribbon's items keyed by title. `tapItem(title)` taps one of them. `open(Class)` serves ContactsThumbnailTest: it opens the containing pocket and then taps the pocketin. The double-tap wait matters. The old local `tap` always idled the main looper past `getDoubleTapTimeout()` first, so two quick taps were not read as a double tap. `tapPocketin` and `tapItem` must do the same, or tapping Folders twice in `tapOnFoldersTogglesItActive` would probably stop toggling. PocketInputTest keeps its own `pastDoubleTap` because the drag test still calls it before touching down.

Edge cases. If no handler matches, the lookup should fail loudly with an AssertionError naming the type, as the local helpers did, rather than tapping null. `ribbon()` is only meaningful once a ribbon is open, and it reads titles from `openedRibbonPocketin`. `pocketin(Class)` has to return the same instance the layer reports, because the tests use `assertSame` against `openedRibbonPocketin` and `getActivePocketin()`. The ApplicationsPocketin wait loop now polls `apps.getActionItemCount()` directly. Its 500-iteration bound and the count of three launchers stay as they are.

Alongside this, I remove the now-unused imports in each file: InputGrid, ReflectionHelpers, HashMap and List in PocketInputTest. I also remove the Looper, ViewConfiguration, Duration and shadowOf imports in ContactsThumbnailTest, and the handler-related imports in the other two files. CustomizerPocketinTest keeps its `ribbonItem(w, position)` helper for now. Whether its reflection also belongs in TestWorld still needs a look.

The tests should pin down the same behaviour as before, with no loosening. A tap on Applications opens its ribbon locked, and that ribbon lists Alpha and Beta. Tapping Beta starts Beta's launch component. A drag past the touch slop opens the ribbon unlocked. Two separate taps on Folders activate it and then deactivate it. The contacts and call-log flows still reach the same open ribbon. If they all pass unchanged in meaning, the new TestWorld methods reproduce the old local logic, including the double-tap spacing.